The search-results screen for case products reloads its list after a login event by checking a bare number, 2. This magic value is hard to read and can silently drift from the shared event definitions. The screen should keep refreshing on login success, keyed off the project's named event identifier.

Right now `onEventMainThread` in `SearchCaseProductActivity` switches on `event.what` and, for the literal `2`, calls `mPresenter.getItems(true, …, "zhpx")` with the current user id, `mTypeStr` and `seackKey`. That literal is presumably the login-success event, but nothing here says so. If the event codes are ever renumbered, this screen would stop refreshing after login, or refresh on the wrong event, and nobody reading it would notice.

The project already keeps event identifiers in `TagConfig.EventWhat`, so I'll import `TagConfig` and switch on `TagConfig.EventWhat.LOGINSUCCESS`. Adding another local constant would just repeat the drift problem. I still need to confirm that `LOGINSUCCESS` is a compile-time constant, since a switch case requires one. I should also confirm its value really is 2, or the screen's behaviour changes. Nothing else in this file needs to change. A useful check is that posting the login-success event still reloads the list with the same arguments as before.